Fetching the verification code in MyBarAddActivity reads the user number and mobile number through accessors that the user-info model no longer offers under those names, so it fails to compile against the current model. It should read the same user number and phone number through the model's current getters so the request is built with correct values again.

Right now obtainVcn takes priUserNo from userInfo.getPriUserNo() and mobileNo from userInfo.getMobileNo(). It takes the password from getPassword() and encrypts it with DES using the MD5 digest and the macKey from AppConfig. The user-info model has been reworked. The phone number getter is now getPhoneNum(), and the other activities that build requests are moving to it as well: LimitMoneyActivity, ResettingPasswordActivity, TransferForeignAddActivity and RelevanceBankCardActivity. I will point mobileNo at getPhoneNum() and priUserNo at getUserNo(). Probably getUserNo() holds the same primary user number, but I still need to confirm that against the model before relying on it.

I only change the accessor calls here. The packId from currentTimeMillis and the password encryption stay as they are. The comment already notes that the account is used without a null check, and that is a separate issue from this rename. A test should check that the outgoing request carries the userNo and phoneNum values from a populated userInfo.